The producer body SlotAwaitCoroutine depends on a project-local ProducerScope and on a collectTo helper, and it uses SharedFlow without a type argument, so it does not compile against kotlinx.coroutines. It should work with the library's channel-producer scope and forward every value the shared flow emits into that producer.

Right now the class imports ProducerScope from app.product.click and declares SharedFlow and ProducerScope as raw types. Its invoke hands the flow to a collectTo(scope) helper. Both types are generic in kotlinx.coroutines, so the raw declarations cannot compile. The helper is tied to the local scope type, and it is unclear what it does beyond forwarding. I'm switching to kotlinx.coroutines.channels.ProducerScope and typing both as Any?, because the flow's element type isn't pinned down anywhere here. Then invoke becomes state.collect { scope.send(it) }.

I'm using send rather than trySend so that a slow consumer suspends the collector instead of losing values. A SharedFlow never completes, so invoke only returns on cancellation, which is the intent. Any call site that builds this with the old scope type probably needs a look. A test should emit a few values into a MutableSharedFlow and check that they reach the producer's channel in order.